When the list has more entries than fit, it shows fewer rows than the space allows. For example, with availableHeight 500, rowHeight 40 and rowSpacing 8, it shows 8 rows even though 9 fit exactly. This wastes space, so the visible row count should match what really fits.

When the entries do not all fit, the code sets fitting from (listHeight - 18 - rowSpacing) / rowPitch, clamped to between 1 and the full count. In the example rowPitch is 48, which is probably rowHeight plus rowSpacing. But N rows take N·rowHeight + (N−1)·rowSpacing, which is N·rowPitch − rowSpacing. That means the last row has no gap after it. So the correct bound is (listHeight − 18 + rowSpacing) / rowPitch. Subtracting the spacing charges for two gaps that do not exist, and often drops a row. With listHeight 442, 9 rows need exactly 424, which equals 442 − 18, yet the current formula gives 8.66 and shows 8.

I change the sign on rowSpacing and update the worked example in the comment. I leave the 18 offset and the coerceIn(1, fitting) clamp as they are. A test should pin down the exact-fit case: 442 gives 9 rows. It should also check one pixel less, where 9 rows no longer fit and 8 rows follow. It should also check that a very small height still yields at least one row.